The teacher page in the teacher view pager builds its URL by appending the teacher's raw JSON. Quotes, braces, spaces or non-ASCII names can then break the URL or arrive garbled in the web page. The page should receive the teacher data intact, whatever characters it contains.

For position 0, the adapter lazily creates a WebViewFragment. Its URL is Urls.TEACHER_HTML with GsonUtil.toJson(teacher) concatenated directly on the end. JSON holds characters that are reserved or illegal in a URL, such as quotes, braces, spaces, and "#", "&" or "?" inside field values, plus any Chinese or other non-ASCII text. The WebView may then parse the fragment or query wrongly, and the page's script may get truncated or mangled data. The fix is to percent-encode the JSON before appending it. Uri.encode from android.net is the natural tool. It encodes everything except unreserved characters, so separators inside the payload cannot be read as URL syntax. I don't use URLEncoder, because it turns spaces into "+", which a page decoding with decodeURIComponent would not undo.

The page side probably already decodes, or needs to. Its script must call decodeURIComponent before JSON.parse, and I still need to check that. I'll update the comment to say the JSON is URL-encoded. A test should pin down a teacher whose name contains "&", "#", spaces and non-ASCII text, and confirm it round-trips to identical JSON in the page.